The live/VCR activity is full of bare numbers where framework constants belong. Visibility is set and tested as 0, 4 and 8. The Back key is matched as key code 4. Toast durations are written as 0 and 1. Some comments exist only to translate these numbers, and readers still have to decode them. The goal is for every such spot to use Android's named constants, so the code reads for itself and lint stops flagging it. Related helpers in the same feature should follow the same style. Behaviour must not change at all: the same views show and hide, Back is handled the same way, and toasts last as long as before.

The activity's onClick and onKeyDown drive almost all UI state through raw integers. The tap on live_sdk_layout_video checks menuLayout.getVisibility() == 8 and toggles between 8 and 0. The max-video and min-video buttons flip maxVideoButton, minVideoButton, chatListView, bottomLayout, contentFrame and speakerFrame between 0 and 8, and set vcrView to 4 or 0. The voice button hides voiceButton and editLayout with 8. Right after that, sendVoiceButton and keyboardButton already use View.VISIBLE, so the file is inconsistent within a few lines. onKeyDown filters on keyCode != 4. The empty-chat toast passes 0 as its duration.

The Android constants have fixed values. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. KeyEvent.KEYCODE_BACK is 4. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing each literal with its constant is purely a readability change and leaves the compiled behaviour identical. The one place to be careful is vcrView. It becomes INVISIBLE (4) when maximized, not GONE, so it keeps its layout space. I must map that 4 to View.INVISIBLE and not fold it into GONE. The Back-key 4 is a key code, not a visibility, so it must become KeyEvent.KEYCODE_BACK and not View.INVISIBLE.

I could also pull the repeated show/hide blocks into helpers. The min-video branch and the Back branch of onKeyDown do nearly the same restore. But the two are not identical. onKeyDown sets speakerFrame visible unconditionally, while the min-video branch guards it with !videoMaximized. They also order the layout-param and invalidate calls differently. Merging them would be a behavioural decision, not a cleanup. I'll keep the structure as it is and only swap the literals. The odd guards, like "if (videoMaximized)" right after setting it true, stay untouched for the same reason.

The comments change with the code. The note explaining that 8 is GONE and 0 is VISIBLE no longer carries any information. I'll shorten it to the part that still matters: showing the menu schedules its auto-hide, and hiding it cancels the pending hide. In onKeyDown I'll say "the Back key" instead of "key code 4". Other magic numbers stay, because they are not what this task targets. The -1 layout dimensions are already explained in a comment as MATCH_PARENT. The (byte) 5 and 6 passed to resetAvType are SDK-specific, and the handler message id 0 is app-defined.

The same cleanup belongs in neighbouring files of this feature. The message handler passes 0 and 1 as durations to VCRActivity.showToast. Those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the "充值成功！" toast must stay LONG. The VCRView surface draw clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR), which reads better as Color.TRANSPARENT and needs the android.graphics.Color import. View, KeyEvent and Toast already appear in the activity, so it needs no new imports.

No test can easily tell the two versions apart, because the constants compile to the same values. What is worth pinning down is behaviour. Tapping the video area should toggle menuLayout between GONE and VISIBLE. Maximizing should leave vcrView INVISIBLE, not GONE. Back while maximized should restore VISIBLE on the chat, bottom, content, speaker and vcr views. An empty chat message should still produce a short toast. A quick instrumentation or Robolectric check of those visibilities would guard against mapping a literal to the wrong constant.